The scrolled header in MainScreenContent builds its title-and-close content with a lambda class whose name, g3.a_2, says nothing about its role. It should use an app-owned, readable content lambda, so the header's wiring is easy to follow and maintain.

Right now the header passes new g3.a_2(1, cleanTitle, onClose) into h1.h_2.c with key -1129493798. That result becomes the content for q.z_2.b, which animates on the scrolled value with enterTransition and exitTransition and aligns it with headerAlignment in the box scope. The call works, but the lambda class name is unclear, and anyone reading the header has to chase it down to learn it draws the title and close action. Other lambdas in the app are moving into named, documented classes. I want this one to point at app.ui.ComposeContentLambda instead.

I keep the same constructor shape: kind 1, cleanTitle, onClose. I also keep the composable key, the changed mask 200064 and the surrounding call unchanged, so composition behaves identically. The comment above the call needs to name the new class too. I still need to confirm that ComposeContentLambda exists in app.ui with a matching constructor and a kind 1 branch that renders the header. A test should check that the scrolled header still shows cleanTitle and that tapping its close action calls onClose.